Running the program with -p (offline properties) hangs when organisation 0 has been deleted and only higher-numbered organisations remain. It should write oflajn.properties with orgName set to the first organisation that is left, along with the version. If there are no organisations at all, it should still finish instead of looping forever. This matters because users who remove their first organisation cannot generate offline data.

OffLineAktualizace starts at index -1 and keeps calling co.dej1Organizaci(index) until it gets a non-null name. The comment admits that this loops forever when there is none. With index 0 missing, dej1Organizaci in CiselnikOrganizaci probably gets nothing from propertiesCiselnik.get for the unknown id (the comment says get(null) throws and is swallowed), so naslaOrganizace stays null and toString() throws NullPointerException. The lookup never returns null, so the "skip missing index" loop can't actually skip. The fix is for dej1Organizaci to return null for a missing id. The loop then continues past empty indices, and it also stops once dejSeznamOrganizaci() is empty. When no name is found, orgName is left out rather than set to null, since Properties rejects null values.

I'm not changing callers to catch the exception. Returning null matches what the loop already expects. Other callers of dej1Organizaci may need a look to make sure they cope with null. The zip file path uses the index that was found, so 1.dat gets picked up. For the test I reproduce the real situation: a demo install with organizace.properties containing only "1=druha" and 0.dat renamed to 1.dat. Then I run MainPVSForm with -p in a separate process, with a timeout to catch a hang, and check that orgName is "druha" and version is "6.08".